The comments on CItem say the icon view reads m_Kind and gives ITEM_PROPERTY a different row value. That no longer matches how the icon view behaves, so readers are misled about what an item's kind affects when it is shown. The documentation should describe only what the icon view actually uses.

The class comment on CItem says the icon view shows m_Count minus m_Equip and reads m_Kind. A separate comment on ITEM_PROPERTY says the icon view gives it a different row value. I am already tidying CIconView: renaming m_uf and m_df to m_keyRepeat and m_infoDelay, returning IDCHANGE instead of a bare 1, and clipping to Framework.SCREEN_WIDTH and SCREEN_HEIGHT instead of 480 by 320. As part of that I am checking what the icon view takes from an item. As far as I can tell, the count-minus-equip display is still right, but the claims about m_Kind and a special row for ITEM_PROPERTY are probably stale. I want to search CIconView and its callers for m_Kind and ITEM_PROPERTY to confirm this before I drop the claims.

The fix is documentation only. The class comment keeps the note about m_Count, m_Equip and the count shown. The ITEM_PROPERTY note goes. The constants and their values stay the same, so no behaviour changes, and there is nothing new for a test to pin down beyond the existing icon view behaviour. If the search shows something still branches on ITEM_PROPERTY for layout, I keep an accurate comment there instead of deleting it.